In the nearby merchants list, a row reused while scrolling can show tags that belong to the merchant it displayed before. A merchant with one tag, or with none, can show a leftover second tag, or both tag slots filled with another merchant's data. Each row should show only its own merchant's tags and leave unused tag slots empty, so the list does not mislead users.

In NearbyAdapter's getView, the tags go into holder.place and holder.cookingStyle, and they are written only when merchant.getTags() is non-null and not empty. With fewer than two tags, only place is set. A recycled convertView therefore keeps whatever text the earlier merchant left in cookingStyle, or in both fields when tags are null or empty. The chinese-name branch has the same kind of gap. When the name is shown, padding is applied to the content with DimensionUtils.dipToPx(8). The branch that hides it never resets that padding, so I also reset the nearby_content padding to zero there.

I could add an else branch for each tag case. Clearing both text views to "" before the tag logic is simpler, and it covers the null, empty and single-tag paths at once without changing how one or two tags are laid out. The test in NearbyTest opens the fragment and changes the data. Item 1 gets a single tag: removing index 1 probably assumes the fixture gives it at least two. Item 2 gets no tags. The test then builds row 0 and feeds it back as convertView for position 1, then for position 2. It checks that place equals item 1's only tag, that cookingStyle is empty, and that place is empty for item 2.